Three of the composable slots this screen-content class dispatches on are still missing: kinds 5 and 6, the trailing icon buttons for the search bar and the sign-in help, and kind 7, the body of the account-deletion dialog. Today the switch has no branch for them, so those spots render nothing useful. The dialog body needs two steps. On step 1 it shows the explanation, what is kept, and the web address where deletion can also be done, without the scheme. On any other step it shows the final confirmation. This has to work before the account-deletion flow and these two buttons can ship.

The invoke method of ScreenContent switches on `kind`. Each branch wraps its composer with `b1.u.of(arg0)`, reads the changed flags from `arg1` and, if `shouldExecute` agrees, emits its content; otherwise it skips to the group end. Cases 1 through 4 follow this shape. Nothing handles 5, 6 or 7, so these slots never show their content. What the code does today when one of those kinds reaches the switch still needs a look. In any case the search-bar trailing button, the sign-in help button and the deletion dialog body never appear.

Cases 5 and 6 are plain icon buttons and mirror the existing ones. I read the remembered slot. If it still equals the empty sentinel `composeUi`, I create a `StateCallback` over the captured `mutableState` and store it with `updateRememberedValue`. Case 5 uses callback index 26 and `ActionIcons.searchBarContent`. Case 6 uses index 29 and `ActionIcons.signInHelpText`. Both pass the same flags, 805306374 and 510, into `IconButtonKt.iconButton`, so I add the `ActionIcons` import. One edge case needs a note. The callback is created only while the slot is empty, so if a different state object is passed in later, the old callback stays. That matches the other remembered-callback cases, and I'll record it in a comment rather than switch to a `changed(...)` check here.

Case 7 carries most of the work. Its step is the integer in `mutableState`. When it equals 1, I open replace group 1599771181 and lay out a column. The column uses `columnPolicy` with `Arrangement.spacedBy(10)` and START alignment, and the trailing 6 is passed through unchanged. I emit the node by hand, as elsewhere in this code. That means taking the compound key hash and the current `CompositionLocalMap`, materializing the modifier, starting a reusable node, and then either creating it with the `ComposeUiNodeSetters.constructor` factory or reusing it. After that I set the measure policy, the locals, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. For the modifier I declare a local `modifier` bound to `ModifierCompanion.INSTANCE` at the top of the method, and the `map` and `modifier3` locals need the `CompositionLocalMap` and `Modifier` imports.

The column holds three texts: `account_delete_body`, `account_delete_kept`, and `account_delete_web`. The last one is formatted with the deletion address after stripping "https://" and then "http://", and it is drawn in the theme's `highlight` colour, so its flag mask differs (262138 rather than 262142). For any other step I open a different replace group, 1600161533, holding only `account_delete_confirm`. Giving each branch its own key means a step change replaces the content instead of reusing the other branch's slots.

The main risk is group balance. In step 1 the node must close before the replace group, so `end(true)` comes first and then `end(false)`. Reversing them would corrupt the slot table on the next recomposition. The confirmation branch opens no node and needs only `end(false)`. I'll add comments at both spots so nobody "tidies" the order.

The other files probably need no change for these cases, except that `ActionIcons` must expose `searchBarContent` and `signInHelpText` and the string resources must exist; I should confirm both. A test should check several things. With the state at 1, three texts appear in a column spaced by 10, and the web line has no scheme and uses the highlight colour. With the state at any other value, only the confirmation text appears. Toggling between the steps recomposes without a group-imbalance error. For cases 5 and 6, the click invokes the expected callback, and the same callback instance survives recomposition.